The SDK's root composable no longer lines up with the navigation host and app-state API it drives. Their callback parameters have been renamed to say what triggers them: back press to exit, back click, phone sign-in completed, Trackman close clicked, SDK exit request, and the SDK coroutine scope. The root call sites need to follow those names. Separately, the snackbar pinned to the top of the screen is a plain Material snackbar that cannot be swiped away, so it covers content until it times out. Users should be able to swipe it off. Behaviour should otherwise stay the same.

Today `LucraUiSdkApp` builds the app state with `rememberLucraUiSdkState(onExitRequested = …)`. It passes `LucraUiSdkNavHost` a set of callbacks named `navigateToDestination`, `navigateUp`, `onNavigateToLanding`, `scope`, `onExitRequested` and `onTrackmanExitRequested`. The receiving side now uses trigger-oriented names, so I rename these call sites to `onBackPressedToExitSdk`, `onNavigateToDestination`, `onBackClick`, `signInPhoneCompletedNavigate`, `sdkScope`, `requestExitSDK` and `onTrackmanCloseClicked`. The lambdas stay exactly what they are. Exit still goes to `viewModel.onExitRequested(context)`, Trackman close to `onTrackmanExitRequested`, sign-in completion to `navigateAfterSignIn`, and `onTrackmanCompleted` is untouched. This is a rename at the boundary, not a change in what the handlers do.

The snackbar host at the top centre currently renders each `snackbarData` with a bare `Snackbar`. Swipe-to-dismiss needs a wrapper that dismisses the current data when dragged away. I want it built once as a shared composable rather than inlined in this already long function, so I call a `swipeToDismissSnackbar` entry and drop the unused `Snackbar` import. The host's alignment and 16.dp padding stay as they are.

Two method references go through small factory functions instead. `lucraUiSdkAppState::navigateUp` becomes `backClickAction(lucraUiSdkAppState)`, and `tosViewModel::acceptTerms` becomes `updateTosDateAction(tosViewModel)`. Probably the back-click and terms-acceptance behaviour lives better next to the state and the view model than as raw references here. I keep the `remember(lucraUiSdkAppState)` around the back action, so the nav host still gets a stable function across recompositions and only a new one when the app state itself changes. I still need to check that `backClickAction` does what `navigateUp` did, especially at the root of the back stack. I also need to check that the terms action accepts terms the way `acceptTerms` did. The dialog's loading flag and error message come from `tosState` as before.

A test should pin down that back at the root ends up in `onExitRequested`, and that Trackman close routes to `onTrackmanExitRequested`. Phone sign-in completion should navigate through `navigateAfterSignIn`, and accepting terms should still reach the view model. For the snackbar, a UI test should show a message, swipe it, and assert it is gone before its timeout. It should also check that a second queued message then appears.